The utility class that plays short UI sound effects, such as the click on the back button and video list and the no-wifi cue, has a name suggesting it logs analytics events. That misleads anyone reading the player activity code. The class should carry a name that says it plays sounds, and every call site should keep working with the same sounds.

Right now YouTubePlayAct calls EventLogger.getInstance().play(...) in three places. The back-button click plays R.raw.click. The no-wifi branch plays R.raw.nowifi for languages other than "ko". The list item selection plays R.raw.click before selectVideo. EventLogger itself only wraps a SoundPool: it loads each raw sound once, tracks which ones have finished loading, and plays them. Nothing in it logs anything, so the name is simply wrong. I'm renaming the class to SoundPlayer, including its private constructor, the static instance field and the synchronized getInstance. I'm not wrapping it or adding an alias, because a lingering EventLogger name would keep the confusion alive.

In this activity the only edits needed are the import and those three call sites. The arguments and the surrounding control flow stay as they are, so behaviour shouldn't change. Other callers of EventLogger elsewhere in the project probably exist and still need a look, because the build will break on any that are missed. A compile check is the main test. A quick manual check that the clicks and the no-wifi cue still sound completes it.